The login screen's code carries clutter that makes it harder to read. It calls its own class by the full package name when it takes its context, even though the short name already works there. It also fetches a telephony service into a local variable that is never used, and keeps imports that are needed only for that. The cleanup should leave login behaviour exactly as it is.

In LoginActivity, the view setup fills etPhone from SPHelper.saveAndget_Login_name and passes com.valnovia.activity.LoginActivity.this. The success path passes the same qualified form when it saves the phone number before calling finish(). Both calls are already inside LoginActivity, so plain LoginActivity.this resolves to the same outer instance. The package prefix only adds noise. At the end of the view setup, a TelephonyManager is pulled from getSystemService(Context.TELEPHONY_SERVICE) into a local variable that nothing reads. Once that line goes, the TelephonyManager and Context imports have no users in this class and should be dropped so the file compiles cleanly without unused-import warnings.

I keep the qualified outer this rather than switching to a bare this. That is the form the code already uses, and it stays correct if the call ever moves into an anonymous listener. The same kind of qualifier cleanup is going into LocationCityActivity, so the files stay consistent. None of this should change behaviour. The saved login name still loads on start and still saves with true after a successful login. The only runtime difference is one fewer system-service lookup. A test should check that a phone number entered and accepted at login shows up again in etPhone the next time the screen opens.